The watermark view models decide which lines to show (time, weather, address, lat/lng, altitude) by calling into a helper object called `pzwmd_2`. That name says nothing about what the helper does. Anyone reading a view model has to go and open the helper to learn that it holds the show/hide switches and the time text. I want the helper to have a name that describes its job, used the same way by every watermark view model, with no change to which items appear or what they say.

In `ProjectWatermarkViewModel4`, the block that builds the `WatermarkInfo` list checks each item through `com.google.gson.internal.pzwmd_2`. The calls are `isTimeShown(old.time)`, `isWeatherShown(old.weather)` and `isAddressShown`, `isLatLngShown` and `isAltitudeShown` on `old.location`. The time content comes from `pzwmd_2.timeText(old.time)`. `CleanWatermarkViewmodel1`, `CleanWatermarkViewmodel3` and `WorkWatermarkViewModel3` follow the same pattern. The functions already have clear names, but the object they sit on is unclear, so the object is the only thing that needs a better name.

I'm renaming the object to `WatermarkSwitches`, because it mostly groups the visibility switches. I'm leaving its package and its method names as they are, so every call site changes by exactly one token. Moving the object to a better package, or merging it into `WatermarkTexts`, would also be reasonable. Both are larger moves that would touch imports and could clash with other names, and neither is needed to fix readability. The declaration itself gets renamed elsewhere, and every reference in every view model has to change with it. After that I'll search the whole project for any remaining `pzwmd_2` uses, including reflection, proguard rules or string references, since any of those would break at runtime.

Behaviour should stay exactly the same. The order of the checks, the titles and the fallbacks (the GPS status message and the unknown string) don't change. The only new failure mode is a missed reference, which the compiler would catch, unless something refers to the object by name as a string. A useful test turns each switch on and off for a model and checks that the built list has the same items, in the same order and with the same content as before. That would include the case where the list is empty because every switch is off.